The `requestFail` callbacks in the community screens name their parameters inconsistently. This one uses `event` and `failType`, and others use `tokenId`, `webUrl` or `modelId` for the same request-type string and error code. That makes the failure handling confusing to read. The parameter names should be uniform and accurate across implementations.

In HnCommunityCollectFragment, `requestFail` takes `(String event, int failType, String msg)`. The first argument is compared against request keys like "Commnunity_List" and "Commnunity_Zan" to decide whether to show a short toast and reset paging, or a centered toast. The names don't say what the values are. `failType` isn't even read in the body. Sibling implementations such as HnCommunityVoiceTipActivity and HnCommunityFunDialog use `tokenId`/`type` and `webUrl`/`modelId` for the same slots. Someone reading any one of them could think the string is a URL or token.

I'll rename the parameters to `type` and `code` and update the two comparisons that read the first one. Doing the same in the sibling classes keeps them consistent. This is purely a rename: the branches, toasts, `setEmpty()` and the `mPage` decrement stay as they are, so behaviour can't change. A build that compiles with the same callback signature is enough to verify it.